Tapping a card to preview it currently opens the old CardPreviewActivity screen. The card preview should instead show the person info screen, CardPersonInfoActivity, for the same feedId. That way every caller of the base card-opening helper lands on the current card screen.

In CardUtils, openCardPreviewActivity builds an Intent, targets CardPreviewActivity, puts the feedId under the "feedId" extra and starts it from the given Context. Its javadoc says subclasses override it to send the same extra to another screen. The base behaviour is the thing to change. I retarget the Intent class to CardPersonInfoActivity and update the import and javadoc to match. I keep the method name and signature so existing callers and overriding subclasses keep working. Renaming the method would ripple through every caller for no gain.

The extra key stays "feedId", so I need to check that CardPersonInfoActivity reads its feedId from that same key. I also need to check it is declared in the manifest. Overriding subclasses are unaffected. A test should assert that the started Intent's component is CardPersonInfoActivity and that the "feedId" extra equals the passed value.